On machines where the "sm" CPU collection path is enabled, the reported total CPU usage only counts user time and misses system time, so the recorded figure is too low. The local CPU collection job also throws when no top-process PID could be determined. The recorded value should reflect user plus system usage, and a run without a PID should end quietly without crashing.

When isSm is "true", the sm path runs vmstat and takes line 4 of its output. That line is the second sample, which skips the first sample's since-boot averages. It then prints only column 13, the user CPU percentage, so any kernel-time load is left out of the usage figure. Column 14 is system CPU, and summing both in the awk expression gives the busy share I want. Parsing the two values separately in Java is an option, but summing them in awk keeps the result a single number, and the existing empty-line check and parsing still work. I'll update the comment to match.

The other problem is in the JDBC write. It calls Integer.parseInt on entityCpu.getMaxUsePid() with no check, and it throws when the PID is null. That is probably the case when collection found no top process. If the PID is null, I return before the insert and skip that row. The earlier logger.info still records the sample. A test should check that the sm command output includes system time, and that a null max-use PID inserts nothing and throws nothing.